The Robolectric start-up tests are unreliable. The app reads the portal server's addresses only once, when the application is created, but the shared test server may not be running by then. The app also refuses to set up during the first few seconds of the clock. On top of that, the side menu is judged from the rows the RecyclerView has laid out, so items that are scrolled out of view are missed, and the wait can hang or the menu dump can come out incomplete. Launching should work every time, and the reported side menu should list every item.

Today the test helper keeps one `PortalServer` for the whole JVM behind a `by lazy`, so it starts only when something first touches `server`. Nothing guarantees that happens before Robolectric builds the application, and the app reads the server addresses once, probably at that point. If the app is built first, it can hold addresses for a server that is not up yet. `start()` also builds `MainActivity_` on a clock that has barely moved. The app refuses set-ups within 3 s of the clock's start, so the splash-to-main hand-off can be refused.

For the server, I want a `@BeforeClass` hook in the helper's companion that just touches `server`. JUnit runs it before any test in the class, and so before the application exists. Keeping the lazy means the server is still started only once per JVM, however many classes ask for it. `StartTest` and `MainNavigationTest` each need their own `@JvmStatic @BeforeClass` that calls `StartApp.startServer()`, because a `@BeforeClass` in a helper class does not run for other test classes. For the clock, I'll idle the main looper for 10 seconds right after the network capabilities are faked and before the launch intent is built. That advances the clock well past the 3 s window without touching the app's own logic.

The side menu is the other problem. The wait checks the `recycler_view` `childCount`, and `describe` reads visible texts from `navigation_drawer`. Both see only the rows that are laid out. Anything scrolled away is invisible to them, so the expected "Settings" entry can be missing from `StartTest`'s list. I'd rather read the data than the views. The adapter is a `DynamicNavigationDrawerAdapter` with a `currentList`, and mapping each item's `realLabel` gives the whole menu whatever the scroll position. A `sideMenu(main)` helper does this. It returns an empty list when the view or the adapter type is missing, so the wait just keeps polling until the timeout instead of throwing. `describe` then prints the visible texts of `menu_header` followed by `sideMenu`. Reading just the header keeps its texts in the dump without listing the visible rows twice.

A few edge cases matter. `currentList` can briefly be empty after the activity is built, and the wait condition handles that along with the cover and the bottom navigation. `realLabel` is the untranslated or raw label as the adapter holds it, which is probably what the test wants to compare against. `StartTest` can drop its `RecyclerView` import and call the helper. Some view models also change which value they set for their signal events, and that goes along with this work.

The tests should pin down three things. Launching reaches a main screen with the cover gone, a filled bottom bar and a non-empty side menu. The side menu contains Home, Films, Series, TV and Settings even when some rows are off screen. The bottom bar reads Home, Films, TV, Search.